The action-sheet pickers in the add-driver contact screen, and in many other screens, no longer match the ActionSheet listener contract, so the build breaks. Every listener should implement the dismiss callback the library expects again, so these pickers compile and behave as before.

ContactAddDriverActivity builds two action sheets with anonymous ActionSheet.ActionSheetListener instances. Each one carries an @Override method named onDismiss2(ActionSheet, boolean). The listener interface probably declares its dismiss callback as onDismiss with that same signature. If so, the @Override annotation makes this a compile error, and the abstract onDismiss is left unimplemented. I'll confirm the interface's exact method name before editing. The fix is to rename the method to onDismiss and leave its parameters and empty bodies as they are. No behaviour on dismiss changes.

Renaming the interface method back to onDismiss2 is the wrong way round. The library owns that name, even though every caller shown currently uses onDismiss2. The same mismatch shows up in LoanActivity, PhotoPicker, PhoneUtils, ContactAddOrgActivity and a long list of other activities, so each needs the same rename. I'll search the whole project for any remaining onDismiss2. A clean compile is the real test, plus a quick check that dismissing a sheet still triggers nothing.